Clicking a user search result, or clicking a generic search item that is an ItemEntity2, can crash when the CTR presenter has not been set, because `ctrRecyclerPresenter` is null. Topic clicks already tolerate a missing presenter. All click paths should behave the same way: skip CTR conversion reporting when no presenter exists, and still navigate and track ad clicks as usual.

Today `navigate2Detail` in the user item interaction calls `ctrRecyclerPresenter.onCtrConvertClick` whenever the value object is an ItemEntity2. It never checks whether the presenter is set. The else branch of the generic click handler does the same before reading `adInfoBean` and calling `AdTrack.Companion.trackAdInfoClick`. If the relation is used without a presenter, either path throws a NullPointerException. In the generic branch that also means the ad click is never tracked. The doc comment on `onTopicClicked` says topics are the exception that checks for null, so the presenter is clearly allowed to be absent.

I will guard each call with a null check. In the user path I add the check to the existing instanceof condition, since nothing else sits inside that block. In the generic path I wrap only the CTR call, so ad tracking still runs. I am not adding a no-op presenter, because the topic path already uses plain null checks. The comment on `onTopicClicked` then needs to say "like" instead of "unlike". A test should fire both click paths with a null presenter. It should check that nothing throws and that ad tracking and navigation still happen.